Outside the main process, the reversed calendar pager is off by one. The start date maps to a page index equal to the page count, one past the last page, and page 0 shows a date beyond the range. Every date should land on a valid page and round-trip.

Outside the main process, the day pager reverses its index with pageCount - position in both getPositionForDate and getDateForPosition. Valid pages run from 0 to pageCount - 1, so the start date (index 0) lands on pageCount, which is out of range. Page 0 maps to the start date plus pageCount days, one day past the range. The two methods mirror each other, so the round trip still works, and that probably hides the bug. The fix is to reflect about pageCount - 1 in both methods. Then index 0 maps to the last page and the last page maps back to the start date.

Negative positions are still clamped to 0 before the reversal, so early dates now land on the last page, not one past it. The week and month pagers use the same scheme and need the same correction, along with their doc comments. A test should check that the start date maps to pageCount - 1, that page 0 maps to the start date plus pageCount - 1 days, and that dates round-trip at both ends of the range in both process modes.